The video player class exposes its state field and key static calls under single-letter names: the state field is `s`, release-all is `A()`, and back-press is `u()`. That makes every caller, such as this activity's scroll-detach handler, onBackPressed and onPause, hard to read and easy to misuse. The player API should use descriptive names (`currentState`, `releaseAllVideos()`, `backPress()`), and callers across the app should use them with no change in behaviour.

Right now this activity's row-detach listener takes the current player from VideoPlayerManager and casts the detached row to a ViewGroup. If that row contains the player and its `s` field equals 2, it calls `JCVideoPlayer.A()`. onBackPressed returns early when `JCVideoPlayer.u()` is true. onPause always calls `A()`. The player class is being reworked to give these members readable names: `currentState` with CURRENT_STATE_ constants where 2 means playing, `releaseAllVideos()` and `backPress()`. So every caller has to move to the new names at the same time, or the build breaks.

Here I only swap names. The literal 2 stays, even though CURRENT_STATE_PLAYING would read better. That keeps this a pure rename that is easy to check against the other callers, which also still compare to literals. The comments that name these members need the same updates. Other callers, like FollowCampFragment and the other-user detail activity, change in the same way, so I probably should grep for any leftover `.s`, `A()` or `u()` uses. A test should confirm that behaviour is unchanged: back is consumed only when backPress() returns true, pausing releases all videos, and a detached row releases only a playing player that it holds.